Resetting a forgotten password on the 设置新密码 screen probably fails when the new password contains an apostrophe, such as "it's-me1". The user should get the usual "重置密码成功" toast, the screen should close, and the account should then hold exactly that password. A password containing a quote is legitimate and must not break the reset.

The reset screen, Set_PasswWord, receives the phone number as an intent extra under an empty key. It reads the password and its confirmation from set_edit_pass and set_edit_newPass and sends the reset when set_password_button is tapped. My guess is that the new password goes into the request, or into the query the backend runs, without being escaped. A single quote would then break the statement or the payload, so the reset either fails or stores something other than what was typed. I still need to trace where the value is put together before I choose the fix. The fix belongs where the value is quoted or encoded, not in a rule that rejects quotes, because refusing valid characters only hides the problem.

The regression test belongs next to the other register and password tests. It builds the activity with the phone 13800000001 and types "it's-me1" into both fields. It then waits for the screen to finish and checks the toast. Finally it reads student 1001's S_PassWord from the backend store and expects the exact string, quote included. Checking the stored value catches a password that gets mangled on the way and not just a visible error. The 密码设置 path for signed-in users may build its request the same way, so I should look at it too.